In the guard's inspection-records section, the start and end dates chosen in the filter are ignored when the list is refreshed or extended. After a pull-to-refresh, old rows can also stay tappable until the reply arrives. A failed load-more also skips a page. Results should respect the chosen dates and stay consistent.

Right now getRefresh sets page to 1, clears list and map, and sends only page, id and type "5" to presenter.loadDetails. getMore sends the same keys. So the dates the filter stores in mSharedPreferences under "startDate" and "endDate" never reach the request. getMore has already advanced page before the call. When the load fails, the failure handler only finishes the refresh or load-more, so the next attempt asks for the page after the one that was never loaded.

I want both requests to read startDate and endDate from mSharedPreferences, defaulting to an empty string. getRefresh should also call adapter.notifyDataSetChanged right after list.clear, so the RecyclerView stops showing rows that are no longer backed by the list. In the Loading branch of the failure handler I decrement page. The training section gets the same fixes. A test should pull to refresh after picking dates and check that the dates go out and stale rows are gone, and that a failed load-more retries the same page.